In FinanceFindTypeDialogFragment, the list that resolveResponse builds and returns is named `arrayList`, which only restates its type. It should be named for what it holds, the dialog choices, so the method reads clearly. Its behaviour, including returning null for a null or empty response, stays the same.

Today resolveResponse parses the response into a ZTreeNode array with Gson. If the array is null or empty it sets the local list to null. Otherwise it adds one CustomerDialog per node, built from the node's name and custom attributes, and returns the list. The local is called `arrayList`, a name that says nothing about its contents. I am renaming it to `choices`, which matches what the dialog offers the user. The same rename goes into EventCategoryDialogFragment's resolveResponse, and I am doing similar renames of `obj` and `arrayList` parameters elsewhere.

This is a pure local rename. Every use inside the method changes together: the declaration, the null assignment, the add in the loop and the return. The null-versus-empty contract and the order of entries stay untouched, and no caller sees any difference. If a test exists, it should still pass unchanged. Useful things for a test to check are a null return for an empty array and one choice per node, in node order.